Code that builds or compares coroutine contexts refers to an empty-context type called EmptyContext. That is not the standard Kotlin empty coroutine context, so the local variable's declared type does not match the value stored in it. The empty context should be referred to by its real Kotlin type, consistently.

In SwitchFunction, the element-merging logic removes the element's key from `first` and then compares the result against an empty sentinel. That sentinel is read from `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` but stored in a local declared as `EmptyContext`. The declared type does not match the value, so the variable should be declared as `EmptyCoroutineContext`. I'll add an import for it at the top of the file, which keeps the declaration short. The right-hand side already names the real type, so I leave it unchanged. The `minus != empty` identity check keeps working because it depends on the singleton, not on the declared type.

Other files use the same placeholder, sometimes as `EmptyContext.INSTANCE` and sometimes as `EmptyContext.instance`. They need the same switch to `EmptyCoroutineContext.INSTANCE`, along with their comments and imports. Any leftover uses elsewhere probably still need a sweep. A test should pin down that, when the element's key is the only entry in the context, the merge returns the element by itself.